Tests have no way to simulate the app losing its network connection, so offline behaviour such as error handling and retry paths goes unchecked. Tests need a simple helper on the Backend test fixture that makes every request fail as if the network were down.

Backend is a test helper class that already sets up fixtures, for example swapping the clock and restoring Clock.systemDefaultZone() in a finally block. What it lacks is a way to make requests fail. The app apparently reads its server location from the app.baseUrl system property, so the least intrusive lever is to point that property at an address where nothing answers. I don't want to mock the HTTP client, because then the real failure path never runs. Instead I open a ServerSocket on port 0 to get a free ephemeral port, read its number, and let try-with-resources close the socket, so connections there are refused. There is a small window in which another process could take that port, which I accept for tests.

The helper opens a ServerSocket and has to declare IOException, hence the two new imports. I still need to check whether app.baseUrl is read on every request or cached at startup, whether tests reset the property afterwards, and I should add a test that calls offline() and asserts the app shows its network-error state.